The wrong-note detail tests leave two behaviours unchecked. In the voice screen, tapping play a second time and leaving the screen should each release the media player in use. Today nothing would catch a player that leaks or keeps playing. In the my-answer flow, going back to the crop screen and pressing complete without cropping anything should add nothing and return a cancelled result. Only the first, successful crop is checked now. I want the tests extended to pin down both behaviours so a regression in either one fails the build.

The voice test in WrongNoteDetailTest opens the voice display and checks that the play button shows globle_player_btn_stop while audio is playing. It then waits up to 5000 ms for the button to switch back to globle_player_btn_play. That covers one playback, but nothing says what becomes of the MediaPlayer afterwards. If a second tap creates a new player without releasing the old one, or the activity is destroyed while a player is still held, the test passes anyway. I want both releases asserted, using Robolectric's ShadowMediaPlayer state.

The activity probably keeps its player in a field called mMediaPlayer. The test has no public way to reach that field, so I'll read it with ReflectionHelpers.getField, which is fine inside a test. I capture the first player, click the button again, and assert that the first player's shadow is in State.END, meaning release() was called. Then I wait for the play icon again so the second playback finishes cleanly. For teardown I need the stop and destroy lifecycle callbacks. I don't want to rebuild the activity through a controller, because the screen was started via AppHost navigation. Instead I pull the activity's own mInstrumentation field and call callActivityOnStop and callActivityOnDestroy. Afterwards I read mMediaPlayer again, now the second player, and assert it is also in END. This depends on the activity keeping its reference after releasing rather than setting it to null. If it sets the field to null, the shadowOf call would fail, so I need to check how the release path handles the field.

The my-answer test has a long setup. It taps detail_add_my_answer, picks item 1 (从图库选择) in the alert dialog, builds a gallery result from a generated jpeg, checks the gallery is not an app screen, delivers the result, and confirms CropAddActivity opened. To cover a second pass I'd have to repeat all of that. Instead I'll move it into a private static helper that takes the detail activity and returns the crop activity after the 300 ms idle. The local crop variable no longer needs to be final inside the helper. The test keeps its own final variable for the lambda in waitFor.

For the second pass I open the crop screen again and press crop_complete_btn straight away, without pressing crop_my_answer_btn first. With nothing cropped, the screen should finish with RESULT_CANCELED. I assert that through shadowOf(again).getResultCode(). The test then goes on to save, and the server check still expects exactly one entry from getMyAnswer(). So an empty crop that slipped an image in would also show up there, though only if the cancelled activity really contributed nothing.

There is one ordering question. After the second crop I don't call back(detail, again). The cancelled result may or may not be delivered to detail before save is pressed. The existing single-answer assertions on the server would catch an extra image only if one got through. Still, I should check that the detail screen is not left in a bad state when the crop activity is never formally returned from.

Only the test file changes. It needs new imports for Instrumentation, MediaPlayer and ReflectionHelpers. The tests pin down three things: a repeated play releases the previous player, destroying the screen releases the current one, and an empty crop returns a cancelled result and leaves the answer count at one.